When the Robolectric start harness runs without the "tablet" argument, it uses no explicit screen size, so the phone run doesn't look like a real phone. The non-tablet run should emulate a typical phone screen, 360x780 dp, so layouts and screenshots match what users see. The class documentation should say which size is used.

Today `Start` sets qualifiers only in the tablet branch ("w1280dp-h800dp-xlarge-land", then `UsbPort.plugIn()`). Any other run keeps whatever configuration Robolectric gives by default. That probably isn't a realistic modern phone, so the "phone" walkthrough draws on a screen no user has. The fix is a fallback: when "tablet" is absent, call `RuntimeEnvironment.setQualifiers("w360dp-h780dp")` before the `AppDriver` is created and `launch()` runs. The class javadoc also needs to name the phone size next to the tablet one.

I give only width and height, with no orientation or size class, and leave the rest to Robolectric. A narrower screen can push popups partly off-screen. The driver's screenshot composition probably needs to keep such windows inside the screen, and the driver should not press disabled controls. Those are separate helpers to look at. To check the change, launch without arguments and confirm the configuration reports 360 by 780 dp.